The web app builds its TSDB connection but never loads the DECODES engineering units. Plots whose series descriptors need a unit, such as the wind plot's velocity, cannot resolve it. Units should be available whenever the web app opens a TSDB connection.

Right now TempestDbCon looks up the XML data source, takes a Connection from it, wraps it in a TempestTsdb via setConnection with the "TempestWeb" app name, and returns it. Nothing sets up a DECODES Database, so Database.getDb() stays null in the web context. Anything that looks up engineering units through the global DECODES database, probably the series descriptors such as wind velocity, has nothing to read from. That lookup happens in other files, so I still need to check it.

I don't want a second connection or a separate DECODES configuration. Instead I reuse the connection the TSDB already holds. I build a SqlDatabaseIO that uses it as an external connection, with the TSDB's key generator and the "TSDB" type. I read only engineeringUnitList, not the whole database, to keep startup light. I guard on Database.getDb() being null so later connections don't reload or replace the global. One catch: the global keeps an IO tied to the first connection. Any failure during the read falls into the existing catch. A test should confirm that after the first connection, units resolve for a velocity descriptor, and that a second call leaves the same Database instance in place.